The review gallery collector is built against a `flow.ValueCollector` interface and reads `OfferState` through plain `loading`, `ended` and `offer` fields. It has to work with coroutine flows and with `OfferState` as it is now exposed, through accessors. Otherwise it will not build or receive offer states.

Today `ReviewGalleryCollector` implements `flow.ValueCollector`. It casts the emitted value to `OfferState` and reads `state.loading` and `state.ended` as fields. When loading is set it shows bottom-panel progress. When ended is set it configures the bottom panel with `state.offer`. Both checks are independent, so a state with both flags shows progress first and then configures the panel.

The collector now has to plug into kotlinx coroutines flows, so it should implement `kotlinx.coroutines.flow.FlowCollector`. `OfferState` should be read the way Kotlin properties look from Java: `isLoading()`, `getEnded()` and `getOffer()`. I keep the two separate ifs and their order so the both-flags case behaves as before, and I keep returning `Unit.INSTANCE`. `ReviewsPresenterCollector` gets the same edit, and the presenter now collects uiState through it. I still need to check that the emit signature matches what `FlowCollector` expects. A test should feed states with loading only, ended only, and both, and check the order of view calls.